The push messaging service routes its two entry points through methods named `d` and `e`. Those names say nothing about what they do: one normalizes and handles an incoming push, the other registers a refreshed token. The null check on the token reports the parameter as "p0". Reading the service, or a crash from that check, needs guesswork. Meaningful names and an accurate parameter label would make the service readable and its failures easier to diagnose, with behavior unchanged.

Today `onMessageReceived` wraps the `RemoteMessage` in a `PushMessage` and passes it to `d`. If `data` is null, `d` builds it from the extras and drops keys with the google. or gcm. prefixes plus from, message_type and collapse_key. `onNewToken` calls `e`, which checks the token with `Intrinsics.checkNotNullParameter(token, "p0")` and, only when `AnalyticsSdk.isInitialized`, hands it to the `PendingActionManager`. I'm renaming `d` to `handleMessage` and `e` to `registerToken`, and fixing the doc comment that still says "Hands the push to d". The null-check label becomes "token" so the message names the real parameter. `d` also reads a `Logger` from `AnalyticsSdk.logger` into a local that nothing in the body appears to use, so I'm dropping that local and the `logging.Logger` import. I'm doing it as a plain rename rather than adding forwarding wrappers, because the old names carry no meaning worth keeping.

Both methods are public, so callers elsewhere may still use `d` or `e`, perhaps tests or whatever feeds pushes in. I need to search for those and update them. The same cleanup is going through `MainActivity` and `WebTabPageListener`, where helper accessors are renamed to match what they return. Behavior must stay the same. A test should check that `data` is rebuilt from extras without the reserved keys, and that a token reaches the pending-action manager only after initialization.